The news-loading call chain names the same arguments differently in each layer. The source interface says jsonData and channelId, the loader says channelId and columnId, and the presenter says channel, region and type. This hides what each argument really is. I want one consistent, accurate set of names across all three, with no change in behaviour.

The loader builds its request only from UrlConfig.vodUrl, offset and columnId, and its first String argument is never used. Reading down the chain, the presenter's region lands in columnId and its type lands in offset. The interface declares the second and third arguments as jsonData and channelId, which matches neither. Every layer is positionally the same: String, String, int, with the listener following in the interface and the loader. So the fix is to rename, not to reorder or retype. I'm settling on url, columnId and offset everywhere and updating the loader's comment so it names url as the unused value.

I'm keeping this to a rename only. Changing what the first argument does is a separate question. Callers of loadContent pass values by position, so their argument meaning is unaffected. I still need to check each caller to confirm it really passes a column id second and an offset third. A test should pin that the request carries the given offset and column_id values, whatever the first string is.